In PrintSortSettingActivity, the method that stores the selected time-sort position is named onTabSwitch. That name suggests a tab-switch callback, but it only records the wheel dialog's current index. It should be renamed so the name says what it does and readers are not misled about when it runs or what it triggers.

Right now onTabSwitch just assigns the index to timeSortIndex. Its own comment says it only records the wheel position and sends nothing. Its one visible caller is the wheel dialog's confirm handler, which updates tvPrintTimeSort and then passes dialog.getCurrentItem(). Nothing about tabs is involved. The "on..." prefix reads like a framework or listener callback, which could lead someone to put side effects there or to look for a tab listener that doesn't exist. A setter name, setTimeSortIndex, matches what it does.

This is a pure rename, so behaviour stays the same. The method is public, so I still need to check the project for any other callers or any interface or listener it might implement before renaming. I'm leaving the stored value as the wheel position rather than the parsed type, as the existing comment notes. Changing that would be a separate fix. A test only needs to confirm that confirming the dialog still sets timeSortIndex to the selected position.